In the Bloco X export, the NCM field is written empty whenever an item has no unit-of-measure code, even if the item has an NCM. The NCM should be output whenever it is set, regardless of the unit code, so files carry the correct product classification.

In UtilWritterBlocoX, both item-writing blocks append the total operation value and then decide whether to write the NCM. The guard is b.getCodigoUnidadeMedida() != null rather than b.getNcm() != null. An item with an NCM but no unit code therefore gets an empty NCM field. An item with a unit code but no NCM reaches form.formatString with null, and what that yields still needs a look. The condition is probably a copy of the unit-of-measure test. The fix is to gate on b.getNcm() itself, in both places. Both branches still append exactly one separator, so the field count and layout stay fixed.

The same wrong guard sits in several sibling UtilWritterBlocoX classes. Those need the same correction, and any comments describing the old unit-based rule should go or be updated. Tests should cover two cases: NCM set with a null unit code writes the NCM, NCM null with a unit code set leaves the field empty, and each case runs through both blocks so the separator count stays constant.